Pulling to refresh the dashboard while the backend is unreachable wipes the cached sections. After that, opening the app offline shows an empty dashboard. A failed refresh should leave the last good sections in place, so offline users still see content.

Right now `getLayoutDashboardDataOnRefresh` deletes every stored section through `deleteAllLayoutDashboardSections` before it fetches anything when `isOnlineMode` is true. If the delete reports false, it returns a 404 "No data found" error. Either way, the cache is gone before we know the fetch will succeed. So when the server is down, the user gets the error dialog and the database ends up empty. An offline start then has nothing to show.

I'll move the delete into `getLayoutDashboardData`, guard it with `isRefresh`, and run it only after the API response has been mapped into `listSections`, just before `saveListOfLayoutDashboardSections`. A failed fetch then never touches storage. The 404 branch tied to the delete result goes away with it. The save path probably doesn't replace rows on its own, so I still clear first to drop stale sections. The test should load the dashboard, stop the server, pull to refresh, wait for the error dialog, clear the active network, start a new `MainActivity`, and check that "Aus dem Landtag" is still shown.